The privacy protocol screen routes to "/root/guide" or "/root/page" through an unclearly named router import, a_2 with d() and b(). This is hard to read and maintain. Navigation should go through the router's documented public entry point, with the same destinations and extras.

When the user accepts, PrivacyProtocolActivity checks the PROP_FIRST_USE flag. If it is false, the activity sets it to true, navigates to "/root/guide" and finishes. Otherwise it navigates to "/root/page" with main_index set to 1, passing itself as the context. The router is reached through a_2.d().b(...). The names are unclear, but from how they are used they probably map to the router's instance accessor and its build call. Nobody reading this can tell what it does.

I will import ARouter from its launcher package and call ARouter.getInstance().build(path). The paths, the withInt extra, the context argument and the finish() on the first-use branch all stay as they are, so behaviour should be unchanged. Other classes probably use the same odd import and need the same change. A test should check that first use goes to the guide and that later runs open the page with main_index equal to 1.